The class that hands a stream intent from the local HTTP server to the registered player hosts is called DetachSurfaceTask. Its own doc comment says it delivers a stream intent to every host on the main thread, and it has nothing to do with detaching a surface. The name misleads anyone reading the service, the activity or the controller that registers hosts. It should be renamed to reflect that it delivers playback intents, and every user updated to match, with no change in behaviour.

Today, HttpServerService's start handling builds an intent that carries the stream URI. When a server thread exists, the URI is rewritten through Utils.buildProxyUri with the thread's port and the "channelId" extra. The incoming extras are copied onto the new intent, and "port" is then set to the thread's port, or -1 when there is no thread. The intent goes out through DetachSurfaceTask.send, which posts to the main thread. In onDestroy the service loops over DetachSurfaceTask.hosts and calls onPlayerDetached on each one. The local variable is named detachIntent, which repeats the same wrong idea. I'm renaming the class to PlayIntentTask and the local to streamIntent. I'm not adding a separate dispatcher, because the copy-on-write host set and the send helper already do the right job.

Other code has to follow the rename. That means the imports and the hosts add/remove calls in ChannelsActivity's onResume and onPause, MediaPlayerController's constructor and destroy(), and the PlayerHost doc comment. Other references, such as manifests, ProGuard rules or reflection by name, probably still need a search. The order of putExtras followed by putExtra("port") must stay the same so the port value still wins over any copied "port" extra. A test should check that a start intent with data reaches registered hosts with the proxied URI and the correct port, or -1 when there is no server thread. It should also check that destroying the service calls onPlayerDetached on every host.